The general settings form is hard to read and maintain. Its Javadoc comments are in Chinese while the rest of the codebase documents in English. Several names mislead. The field holding the midlet is called "prefs". The connection-type choice is called "loginItem". The clock-rebuild method is "lockItems" and the save method is "unlockItems", though neither locks anything. The thread flag is "running2", and parameters are single letters. I want the form documented in English with names that say what each thing does. Behaviour must stay exactly the same, so future work on settings does not begin with guesswork.

SettingsForm builds the general settings screen. It has an auto-login checkbox, a connection-type choice obtained from NetworkCommunicator.createConnectionTypeChoice, a volume choice, and a clock choice with 48 half-hour entries. It also starts a background thread. That thread sleeps for a second at a time and rebuilds the clock choice when the minute changes, and it stops once onHide clears a volatile flag. Saving writes DEFAULT_USER, applies a time offset, calls updateClock on the midlet, and then either shows a restart notice or hides the form.

The trouble is only in naming and documentation. The private method named lockItems actually rebuilds the clock choice. unlockItems actually saves the settings. loginItem holds the connection type, not anything about login. prefs is simply MORANGE.instance, used to call updateClock. running2 has a suffix that suggests there is a first flag, but there isn't one. The Javadoc is in Chinese, unlike the English inline comments already in the file. All of this makes the existing comments harder to check against the code.

I am choosing pure renames, not restructuring. One alternative would be to drop the prefs field and call MORANGE.instance directly, as the constructor and saveSettings already do everywhere else. But keeping a field is harmless, and renaming it to midlet keeps the change mechanical. The new names are midlet, connectionTypeItem, running, buildClockChoice, saveSettings, commands, command and menuCommand. Each is meant to describe what the code already does. The Javadoc will be rewritten in English with the same meaning.

Every reference has to move together. connectionTypeItem appears in the wapOnly-guarded addItem and the initial onItemSelected call. It is passed to changeConnectionType, to showMessageWith, and in the payload comparison inside handleCommand. buildClockChoice is called in the constructor before clockItem is added, and again from run. The existing comment about that ordering stays correct under the new name. running is read in the loop and cleared in onHide. populateCommands and handleCommand override methods from the parent class. Only their parameter names change, and their signatures and final modifiers must stay the same so they still override.

The fields and methods I am renaming are private, and the overrides keep their names. So nothing outside the class should be affected. I should still search the project for any reflective or string-based use of these names, which is probably absent. Some inline comments still say "login item" for what is now connectionTypeItem, so that wording is slightly off. I'll leave that and keep this change to the listed renames and the Javadoc. The kind == 1 branch still returns true whether or not the payload matches, and the thread can still take up to a second to stop after onHide. Both behaviours stay as they are.

A test should confirm the behaviour has not moved. When the save command runs, DEFAULT_USER should be stored, or set to empty when the box is unchecked. The clock offset should be applied. The form should hide unless changeConnectionType reports a change. A kind-1 MenuCommand whose payload is the connection-type item should hide the form and return true. The camera command should appear only when snapshots are supported. The connection-type item should be added only when wapOnly is false. A clean compile is the main check that every reference was renamed.